The ReportSalesRegister class does not compile. Its binding code calls invalidation methods for several layout variables: the width, height, layoutX and layoutY overrides with the $ol$ suffixes. None of those methods is declared. In addition, get$button1 carries @Override, but no supertype seems to declare it. The same two faults show up in the sibling report classes. I want this class to build cleanly and to keep the same invalidation behaviour as its existing helpers, so that changes to the bound layout values still reach their dependents. Without that, the sales register report cannot be built or opened.

The class already has per-variable invalidators that follow one fixed shape. Each reads the low three state bits from the variable's VFLG$ short. It goes on only if `(varState$ & phase$) == varState$`. It then rewrites those bits from `phase$ >> 4`, clears 0x22 from the phase, and calls notifyDependents$ with the variable's VOFF$ offset. The sequence variant for items$ol$3 is different: it also passes startPos$, endPos$ and newLength$. Other code in the class calls invalidate$ methods for width$ol$6, height$ol$7, width$ol$9, layoutX$ol$2, layoutX$ol$4, layoutX$ol$8, layoutY$ol$1 and layoutY$ol$5, but none of them is declared, so the compiler rejects the class.

The fix is to declare those eight methods. They will sit next to the items$ol$3 helper and use the scalar form, because these are float layout values, not sequences. I prefer copying the sibling shape over some shared routine that takes a variable number. All the other invalidators in this class, and in ReportOpenClose and ReportEmployeeSalary, are written per variable and refer to named VOFF$ constants. A different pattern for only these eight would be harder to read and easy to get subtly wrong. ReportCustomerLedger passes literal offsets to notifyDependents$, but here I will use the named VOFF$ constants, as the neighbouring helpers in this class do.

The second error is the @Override on get$button1. ReportCustomerLedger has the same problem, and it is being handled there by simply removing the annotation. I could add the getter to an interface so the annotation becomes valid. But nothing appears to call get$button1 through such a type, and the body just returns $button1. Removing the annotation keeps the behaviour exactly the same and only fixes the compile error.

There are things to check while I do this. Each new method needs a matching VFLG$ReportSalesRegister$$...$ol$N short field and a VOFF$ constant. If one is missing, the class will still fail to compile, and I still need to confirm they all exist. The cast to short after the mask and shift has to match the sibling code exactly, or the state bits could go wrong. The guard condition matters too: when the current state bits are not a subset of the incoming phase, the method has to do nothing at all. It must neither update the flags nor notify dependents. That is what stops repeated or out-of-order invalidations from sending duplicate notifications.

Beyond this class, the same issue affects the other report classes. ReportCustomerLedger, ReportOpenClose and ReportEmployeeSalary each need their own set of missing invalidators, with their own names. ReportCustomerLedger also seems to need the $botton3LX and layoutX$ol$0 fields that its code refers to. I will keep each class's fix inside that class, so none of them depends on another.

To test this, compiling the class is the first check. Beyond that, a test should create the class and call one of the new invalidators, for example invalidate$ReportSalesRegister$$layoutX$ol$2, with a phase that passes the guard. It should then assert three things: the variable's state bits now equal the phase shifted right by four, notifyDependents$ was reached with that variable's offset, and the phase it received had the 0x22 bits cleared. A second call whose phase does not cover the current state should leave the flags unchanged and notify no one. A simple check that get$button1 still returns the same Button as $button1 covers the annotation change.